Account user info can arrive as null, but the starter that sequences the remote login and user-info update only accepts a non-null value. It also calls an accessor on the user-info manager and an update entry point that no longer match. The sync should accept a missing user and keep its ordering.

Today UserInfoStarter takes a non-null UserInfo. In start() it first joins the previous UserChatInfoManager.remoteLoginJob. It then launches AccountUserInfoUpdateAction(info).checkAndUpdate() on the IO dispatcher through UserChatInfoManager.getScope(), and stores the new job without awaiting it. The manager now exposes scope as a public property, so the getScope() call no longer fits. The account listener is now typed (UserInfo?) -> Unit and hands its value straight to UserInfoStarter(userInfo).start(). The starter's parameter therefore has to become nullable.

I'll make the constructor take UserInfo?, read UserChatInfoManager.scope directly, and call run() on the update action instead of checkAndUpdate(). The join-then-launch ordering stays exactly as it is. AccountUserInfoUpdateAction probably needs to accept a nullable argument too; that still needs a check, along with what it does for a null user. A test should pin two things. A null user must not crash. Each start() must wait for the prior job before it replaces remoteLoginJob.